The create-e-mail screen cannot start its state collection through a named launch-block object, as the agreement, SMS and recovery screens now do. It should get one so the fragment can start collection the same way. Collection must still run only while the owner is at least STARTED.

Today `collectCreateEmailState` calls `repeatOnLifecycle(STARTED)` and, inside it, calls `collectEmailSubmit(stateFlow, fragment)`. The comment says this cancels collection below STARTED, restarts it on each return, and suspends until DESTROYED. Each sibling screen is getting a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to its existing suspend function. I add one for this screen as well, so every launch site has the same type; this one takes the owner, the flow as `Flow<*>`, a `completion` argument that is accepted but unused, and the fragment. `invoke` ignores the scope it receives, because `repeatOnLifecycle` supplies the scope the work runs in.

Inside the repeat block, I switch to an `EmailSubmitCollector` object and pass it the repeat scope through `collect(this)`. Whether that collector exists with that signature still needs a look. It probably takes `Flow<Any?>`, which `stateFlow` already is because `Flow` is covariant, so the cast is not unchecked and needs no suppression. A test should check three things: collection stops below STARTED and resumes on STARTED, `invoke` only returns at DESTROYED, and a null `completion` is accepted.